On the order detail screen, a card payment in installments shows the payment's whole value worded as if it were each installment's amount. An order paid in 2x of R$ 109,90 should read as "2x, total R$ 219,80", so customers aren't misled about what they pay.

In the card block, OrderDetailActivity formats payment.getValueInCents() and passes it with getInstallmentsNumber() to infoView.formatPaymentAmount. That helper probably words the amount as a per-installment value. So the full payment value is presented as the price of each installment, which overstates what the customer pays. I'll build the text from a separate plural, payment_total_amount, with the installment count and the total value. I won't reword formatPaymentAmount itself, because it is probably shared by places where per-installment wording is correct. The plural handles singular versus multiple installments. The existing payments test builds the expected card text from payment_amount, so it must switch to the new plural.

In the sample store flow, I'll wait until the payment container contains "2x, total R$ 219,80". The currency formatter may emit a non-breaking space, so I'll normalise \u00a0 to a plain space before comparing. I'll also pin down that module_address_title ends at or above the top of address_info_view, so the address title doesn't overlap its content.